The MathML editor kit's clipboard actions, its parser delegator and its style-sheet subclass are separate classes whose names contain a literal `$`, such as `MathMLEditorKit$CutAction`. The kit itself and `AEEditorKit` both refer to them by those names. The names look like nested-class binary names but are not nested classes. That makes them awkward to reference, and they may clash with real nested classes. Callers should be able to write `MathMLEditorKit.CutAction`, `MathMLEditorKit.CopyAction` and `MathMLEditorKit.PasteAction`. Cut, copy, paste and document parsing must behave exactly as they do now.

Right now `MathMLEditorKit` builds its helpers from classes named `MathMLEditorKit$MathMLParserDelegator`, `MathMLEditorKit$StyleSheetEx`, `MathMLEditorKit$CutAction`, `MathMLEditorKit$CopyAction` and `MathMLEditorKit$PasteAction`. It uses them in the static `parserDelegator` field, in `createDefaultDocument` and in the `editorActions` array. `AEEditorKit` imports two of them directly by those names. It is unclear why they carry a `$` in their source names. Those names are exactly what the compiler would produce for nested classes of `MathMLEditorKit`, which invites collisions and makes them confusing to import and read.

My plan is to make all five real static nested classes of `MathMLEditorKit` and have the kit use the short names. I could instead rename them to ordinary top-level classes in the same package. However, the clipboard actions are conceptually part of this kit, and `AEEditorKit` already treats them that way. The parser delegator also needs `MathMLEditorKit.loadDtd()` and `MathMLEditorKit.htmlDtd`, and `PasteAction` logs through `MathMLEditorKit.log`. Nesting gives them access to those members without widening anything. They need no outer instance, so static nesting is right. The three actions are public because another kit uses them. The delegator and `StyleSheetEx` stay package-private.

The bodies must keep today's behaviour. `CopyAction` puts the selected text on the clipboard from `SwingFormUtils.getClipboard()` as a `StringSelection`. It is enabled only for a focused component that is enabled and editable and whose selection start and end differ. `CutAction` uses the same enabling rule. It writes the selection to the clipboard first and only then calls `replaceSelection("")`, so the text is not lost. `PasteAction` reads the clipboard contents and casts the `stringFlavor` data to `String` before replacing the selection. Any exception, from a missing, null or non-text clipboard, beeps, logs through `log.error` and leaves the document untouched. Paste needs no selection, only an enabled, editable focused component. The action names stay "copy-to-clipboard", "cut-to-clipboard" and "paste-from-clipboard", so they keep overriding the default actions by name.

`MathMLParserDelegator` overrides `parse` to build a fresh `DocumentParser` on every call over the extended DTD. It calls `loadDtd()` before reading `htmlDtd` so the DTD is guaranteed to exist on first use. `StyleSheetEx` stays an empty `StyleSheet` subclass; `createDefaultDocument` adds the kit's shared sheet into it before handing it to `MathHTMLDocument`. I'll add the AWT datatransfer, `ActionEvent`, `JTextComponent`, `DocumentParser` and `ParserDelegator` imports, plus `SwingFormUtils`.

Outside this class, `AEEditorKit` switches to importing `MathMLEditorKit` and writes `new MathMLEditorKit.CutAction()` and `new MathMLEditorKit.PasteAction()`. The old standalone `$`-named classes must be removed, or they will sit beside the new nested classes under the same binary names. I still need to search the project for any other reference to the old names, including reflection or configuration that might spell them out as strings.

Tests should pin down the following:
- the three action names;
- the enabling rules (disabled with no focused component, a disabled or read-only component, or an empty selection for cut and copy; enabled for paste with just a caret);
- cut placing the text on the clipboard and removing it from the document;
- paste inserting clipboard text at the selection;
- paste leaving the document unchanged when the clipboard holds non-string content;
- parsing through the kit still recognising the MathML elements of the extended DTD;
- `createDefaultDocument` still returning a `MathHTMLDocument` whose sheet includes the kit's styles.